A watch card for the current location whose radius is 0 (the map's widest zoom) does not open the map when tapped. The card is closed instead. Any card that carries a real place should open the map at that place, whatever its radius, and the test should cover a radius of 0.

WearCardTask decides what a tap does by checking whether mapRadius is greater than 0. A location card with radius 0 is therefore treated as a plain card, and the tap closes it. The phone probably sends 0 as the widest zoom, so radius is the wrong signal. The phone sends a place with its location cards (B1, B23, B25) and 0, 0 with the others, so coordinates are the thing to test. I will open the map when mapLati or mapLong is nonzero. The radius then just passes through, 0 included. A place exactly at 0, 0 will still be treated as no place. That is acceptable given how the phone marks cards without a place, and the doc comment should say so.

The NowServiceWearTest card test currently uses radius 300, which hides the bug. I will change it to 0. The intent assertion should read mapRadius with a default of -1, so that a missing extra cannot pass as 0. The test still checks MapActivity, latitude 35.5 and longitude 139.25.